The goods image search result screen (SearchImageListActivity) has no exposure tracking of its own. ExposureTracker only knows the image search, activity, category, text search and recommend owners. Any type value outside those falls through to RecommendSimilarActivity, so this screen cannot be passed in without a ClassCastException. Its goods cards should be preloaded and tracked like the other lists, using the colour the shopper has selected, so that image search results report exposure the same way as everything else.

Right now ExposureTracker switches on an integer type. Types 0 to 3 cast owner to a specific class, and anything else is cast to RecommendSimilarActivity, both in collectImages and in the context lookup. Type 4 is documented as Recommend and already lands in that fallback. The goods SearchImageListActivity has no slot, so the only option would be to misuse another value and crash on the cast. The plain fix is a new value, 5, handled in both `when` blocks. I'm keeping the type-code scheme instead of introducing an owner interface, because every existing caller relies on these integers and the class comment already describes the casting contract. I'll update that comment and the inline type list so 5 is no longer described as falling through.

For collection, the activity exposes mBaseGoodsAdapter. I take getItem(pos) safely, read its goodsItem and pass it to GoodsColorHelper.addSelectedColorImage. That way the preloaded image matches the selected colour, like the other list branches. The null-safe chain covers positions that are out of range or rows without a goodsItem. For the context, the activity itself is returned. The screen's preload wiring probably also needs to create the tracker with type 5, and that still needs checking. A test should confirm that type 5 with a SearchImageListActivity owner collects the selected-colour image and does not throw, that an invalid position adds nothing, and that other values still fall through to RecommendSimilarActivity.